The helper that toasts a server reply message goes by an unreadable name, `o_2.r`, and its caller in the purchase callback is hard to understand. Callers should use a helper whose name says what it does, so readers can follow the reply-handling paths without looking up what `o_2.r` means.

In `PurchaseResponseCallback`, both reply branches call `com.google.common.base.o_2.r` with the response body, the adapter's context and `1`. The surrounding code suggests this shows the body's message as a toast. Nothing in the name says so, and many other callbacks call it the same way. The helper itself is probably being renamed to `SharedHelpers.toastReplyMessage` in the same package. Its sibling `o_2.y` is becoming `replyDataEquals`. So the fix is to import `SharedHelpers` and call `toastReplyMessage` with the same three arguments.

I'm not adding a wrapper or leaving the old name as an alias. Keeping both names would preserve the confusion. Every caller has to move together: `JoinAffiliationCallback`, `AdsLoadCallback`, `RoomJoinCallback`, `UnreadCountCallback2` and others. Some of these use the fully qualified name and some import `o_2`, so I'll look for both forms, and also for comments that still say `o_2.r`. The behaviour must not change. A test should check that a non-empty message in a successful reply still shows the same toast with the same duration argument.